Picking a doodle no longer reaches the step that crops its canvas to the chosen aspect ratio and saves it. That step in ScrollEffect still uses the old view model, task and result names. Observers of entityLiveData should get either a Success holding the doodle and its saved Uri, or the Failure unchanged.

Branch 6 of ScrollEffect casts the state to DoodleSpec and reads saveResult, repository and ratio from the view model. It passes a DoodleSaveTask to withContext on repository.dispatcher, maps ResultSuccess into a SavedDoodle and passes ResultFailure on unchanged. The view model now has repo, aspectRatio and entityLiveData, and it typed the last as MutableLiveData<LoadResult?>. It also launches ScrollEffect with the picked entity and state 6, so this branch has to use those names.

CropBitmapTask is a plain class with a suspend crop() method, not a suspend block, so I wrap the call in a lambda on repo.ioContext. I keep the behaviour the same. The aspectRatio.value!! still throws when no ratio is set. A success becomes Success(DoodleResult(entity, uri)). A Failure passes through as the same instance. Any other value still throws NoWhenBranchMatchedException. Cancellation is still rethrown by crop(). A test should pin down the wrapped success, the failure being passed on as the same instance, and the throw when the ratio is null.